OtherUserCenter has magic numbers in two places. The HTTP response check compares the status code to a bare 200, and the scroll-state branch compares against a bare 2. There are also small readability snags: a Handler local that is used only once, and a shake animation stored in a variable called searchAnim. Across the app's activities, these literals should read as named framework values, and names should match what they hold. Behaviour must not change.

In OtherUserCenter, the network code reads the status code from the response's status line and proceeds only when it equals 200. In onScrollStateChanged, an else-if branch fires when scrollState equals 2. Both numbers are framework values. Apache HttpCore defines 200 as HttpStatus.SC_OK. Android defines 2 on AbsListView.OnScrollListener as SCROLL_STATE_FLING, and this class already implements that listener. I'll use those constants so a reader doesn't have to decode the literals. The values are the same, so the comparisons stay exact and the branches fire exactly as before. The only other file-level change is an import for org.apache.http.HttpStatus. I'm referencing existing constants rather than declaring local ones, because a local copy would just repeat the library and could drift from it.

While I'm in here, I'll make two cosmetic fixes. The Handler held in a local only calls postDelayed once, so I'll inline it as new Handler().postDelayed. The animation loaded from R.anim.shake, which plays on mailButton when the private-message text is empty, is named searchAnim; I'll rename it shakeAnim. The same cleanup goes to the sibling activities: Setup (200 and 400), NoticeMsg, AssignBusCoupon, the WeChat share scene, DinersReady's ViewPager and popup gravity, and BusMap's layout alignment. Tests only need to show nothing moved. A 200 response still parses the entity, other codes still skip it, and a fling still goes down the same adapter branch.